The holder class that forwards island UI events no longer matches the classes it depends on. Helpers, controller methods and model fields it uses have been renamed elsewhere, such as the dp conversion, the controller's long-press and cancel handlers, the weather style's unit flag, the weather place name and the item animation info type, so it does not build. Callbacks that arrive through the ControlCallbacks interface under that interface's own method names also never reach the holder's forwarding code. The holder should build again, and every callback should reach the controller with the same error reporting as before.

This holder is one class that serves several unrelated roles, chosen by what its primary and secondary fields hold. In one role it builds rows of chips and sizes them in dp. In another it forwards press, cancel and selection events to an IslandController2 and reports any exception against a Context. It also builds a LocalEventStore from two providers, stores and reads back the PRE and POST animation info of an item holder, and fills a weather scene view. Each role calls into classes whose names have changed. The dp helper is now UiUtils.viewDpInt. The controller's handlers are now onLongPressed and onCancelled. The provider type cast in get() is now Serializer. The animation info type is HolderInfo. The weather style exposes a fahrenheit flag, and the reading exposes place where it used to expose locationName.

For all of these I plan to keep the logic and only point each call at its new name. The chip layout still uses a 34dp height with a 6dp start margin for every chip after the first. Rows after the first still get a 12dp top margin. consumeCallback still clears the bit before it reads preInfo or postInfo, so a second call for the same flag returns null. setPostHandler still sets the POST info and bit 8. Only the signatures change to HolderInfo. I could add local shims that keep the old names, but the other callers, for example DashboardGridController, already move to UiUtils.viewDpInt and settings.weather.fahrenheit. Using the same names everywhere is cleaner than keeping two spellings alive.

The larger gap is in dispatch. ControlCallbacks now has default methods that connect its names with the names other implementers use. onActionSelected(AppKind) defaults to calling onDataLoaded. onItemSelectedLong defaults to onItemLongClicked. onResultSelected defaults to onModeChanged. onResultReceived(SearchResult2) defaults to onResultsChanged. The holder already implements the left-hand names as its forwards to the controller. So I will override the interface's onDataLoaded, onItemLongClicked, onModeChanged and onResultsChanged to call those existing forwards. That way a caller that only knows the interface names still reaches the controller. The interface also sends onUpdateReceived and onUpdateApplied to onActionSelected(ConnectionType) and onResultReceived(ConnectionType). I will implement both to null-check the type, call the controller method of the same name, and pass any exception to IslandUiUtils.reportError with the Context and false.

The main edge case is recursion. Each pair now points both ways. If the holder ever stopped overriding onActionSelected(AppKind) or the others, the default would call onDataLoaded, which would call back into the default, and loop until the stack overflows. Before I wire this up I need to check that all four of the holder's forwards really are concrete overrides with matching parameter types. An AppKind overload and a ConnectionType overload of onActionSelected now sit side by side, so I also need to confirm that overload resolution picks the right one at each call site. I should also check that IslandController2 really declares onActionSelected(ConnectionType) and onResultReceived(ConnectionType).

Some things are outside this class. The interface's own defaults live elsewhere. WeatherFetcher.formatTemperature has to accept the fahrenheit flag with the same meaning that temperatureUnit had. Whatever constructs the holder for the LocalEventStore role has to hand it Serializer instances, or the casts in get() will fail at runtime and not at compile time.

A test should call each interface-named method, onDataLoaded, onItemLongClicked, onModeChanged and onResultsChanged, on a holder with a recording controller. It should assert exactly one controller call per event, which also shows there is no loop. It should make the controller throw for the ConnectionType methods and check that the error is reported and not rethrown. It should round-trip setPostHandler and consumeCallback with flag 8 and check that a second consume returns null. Finally it should check that the chip rows still get the 6dp and 12dp spacing.